The arguments-settings dialog fragment does not build against the real AndroidX and Kotlin APIs. It extends a base class with an unclear short name. Its lifecycle hooks are named L, w and y, and it relies on helper types whose names are just as unclear. It also uses an older sort-type model that offers sorting by name and by date. The dialog should be a standard dialog fragment using the real lifecycle callbacks and binding delegate. It should offer sorting by time and by importance, in that order, and keep its 95% width and injection-before-view-model behaviour.

The fragment extends j_2 and overrides L(View), w(Bundle) and y(...). It builds its binding property reference with m_2 and its view-model class with r_2.a. It calls S5.e_2.a for the binding delegate and S5.i_2.i to size the labels list. None of these names map to anything I can compile against. The neighbouring fragments in this migration are moving to androidx Fragment, PropertyReference1Impl, Reflection and FragmentViewBindings, so this dialog has to follow. Otherwise it is the one class still tied to the unclear symbols.

The mapping is mostly mechanical. j_2 becomes DialogFragment. L is clearly onViewCreated, which means adding the Bundle parameter. w is onCreate, because it calls super with savedInstanceState and does injection. y is onCreateView. The static KProperty array now holds a PropertyReference1Impl that carries the "viewBinding" name and the same getter signature, still at index 0, which is what binding.getValue reads. The field type widens from LifecycleViewBindingProperty to ViewBindingProperty, since that is what FragmentViewBindings.viewBindingFragment returns. S5.i_2.i(iterable) becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), and l(labelRes) becomes getString(getLabelRes()).

The sort model is the part that is not a rename. SortType.ByName and ByDate give way to the UI-layer SortTypeUi, with ByTime then ByImportance. The spinner labels are built in list order, so spinner positions follow it. I have to check that OptionSelectedHandler and the view model's state mapping use the same index order. If they don't, selecting position 0 would apply the wrong sort.

The side helpers change as well. CoroutineLauncher.bindState with FlowFactory.create is replaced by CollectFlowsKt.collectFlows, which takes the view model and a plain list of collectors, here the existing CollectorAdapter for bindArgumentsSortTypeState. The ViewHooks.attach call in onCreateView goes away. I assume collectFlows now ties the view model's jobs to the dialog lifecycle, but that needs a look. If it doesn't, the view model's jobs might never start. Support.setWidthPercent(this, 0.95F, 6) becomes a DialogSizeDelegate constructed with 0.95F and null for the other two arguments. I am not certain what the 6 meant, so I should check that the delegate's defaults give the same result. Injection moves to FragmentInjectorHolder.INSTANCE with a dedicated injectArgumentsSettingsDialog method. That injector interface probably needs that method added, and the R import moves to com.quararen.proscons.

Ordering matters here. viewModel is a ViewModelLazy whose factory provider reads vmFactory, so injection in onCreate must still come before the first getValue. That first read happens in onViewCreated, after onCreate, so the order holds. A few comments still mention L and w. Those are only descriptive, but I'll keep them in mind. The two click listeners on firstButton and secondButton keep their wiring.

Tests should check the following. The spinner receives the time label and the importance label in that order. Picking each position drives the matching sort type in the view model. The view model is resolved only after injection has set vmFactory. The dialog gets 95% of the window width. The sort-type state is collected while the view is started, so changing it in the view model updates the spinner.